The complements shelf row does not re-run its scroll effect when the list instance changes while targetId, position and lazyState stay the same. It keeps acting on stale data. The effect should treat a new list as a key change, the same way it treats changes to its other keys.

In ComplementsShelfRowContent, the effect keyed on lazyState, targetId, list and position computes effectKeysChanged by OR-ing one check per key. For targetId and lazyState it calls composer.changed, and for position it calls composer.isInt. For list it calls composer.contains(list) instead. That asks whether the value is already somewhere in the composer. It does not compare the list against the value stored for this slot. A fresh list instance probably isn't found by that check, so the result doesn't reflect whether list is new compared to the last composition.

I'll switch that one call to composer.changed(list). Then list uses the same slot-compare semantics as targetId and lazyState, and the short-circuit on listBits > 32 and the (changedFlags & 0x30) == 0x20 fallback stay as they are. A test should recompose with an identical targetId, position and lazyState but a new list, and assert the effect re-runs. It should also assert that recomposing with the same list instance does not re-run it.